In the flextime edit dialog, the callback that receives a row's picked date still implements the generic "picked" callback from the breaks utilities. Date picking there should go through the dedicated date-set callback instead, so date picks stay separate from other kinds of picks while row editing behaves exactly as before.

Today RowPickCallback implements PickCallback and handles the chosen date in onPicked(Category). It compares DateUtil.getYear(newDate) with the year selected in the owner's flextimeSpinner. A date outside that year is ignored silently, and the row's date and label stay as they were. The problem is the type, not this logic. The class is tied to a generic "picked" contract. Notes now have their own onPicked(String, boolean) listener, so a date-specific contract in the same breaks package keeps date handling distinct. I only switch the implemented interface to DateCallback and rename the method to onDateSet(Category). The year check, the silent ignore and the fields owner and row stay as they are.

The rest of the work is outside this class. Every place that builds or invokes this callback, probably the row's date picker in FlextimeEditDialog, needs to accept DateCallback and call onDateSet. I also need to check whether anything still depends on PickCallback before it goes away. A test should check two cases. A date inside the spinner's year updates the row's date and label. A date in another year leaves both unchanged, with no error.